The timer list row adapter sets view visibility with bare numbers (0, 4 and 8) throughout its row-binding code. A comment has to explain what each number means, so readers must cross-check it to know whether a part of the row is hidden, collapsed or shown. This makes the show/hide rules for the mode area, colour swatch, RGB label, white info and run-mode text hard to review and easy to get wrong. The code should say what it means with the framework's named visibility values. How every row looks and behaves must stay exactly the same.

Right now the row binding in TimerItemAdapter decides what the mode area shows and passes raw integers to setVisibility. 4 hides the mode LinearLayout but keeps its space. 0 shows a view. 8 removes a view from layout. A comment spells out this mapping. The logic itself is fine. The area is hidden when the timer is disabled, unless minDeviceVersion is at least 99 and deviceType is MODE_FADE. Effect type 65 shows the swatch, RGB label and white info and hides the run-mode text. For MODE_STROBE or BRIGHTNESS_MAX it then hides the swatch and label and shows the WW/CW percentages. The other branches show only the run-mode text. The problem is readability. Every call site makes the reader translate a number, and mixing up 4 and 8 would quietly change row height.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so nothing changes at runtime and no caller notices. Once the constants name themselves, most of the comment above the enabled check is redundant. I'll keep the one part that still helps: INVISIBLE is used on purpose so the row keeps its height. I'll also keep the sentence about the version and MODE_FADE condition.

I could add a small helper, something like "showModeName" or "showColourInfo", that sets all four views in one call. The three branches that hide the swatch, label and white info and show runModeView repeat each other. That is tempting, but it is a structural change layered on a naming cleanup, and the branches sit inside labelled-break control flow that I'd rather not disturb in the same step. Inline constants keep this a pure one-for-one swap that can be checked by eye. Leaving the literals and only improving the comment would miss the point.

The places I have to be careful with are the ones where INVISIBLE and GONE differ. Apart from the one call that shows it, the modeLayout calls all use INVISIBLE: the disabled case, the item == null case before break label0, and the final else where effectType is 0. All of them must stay INVISIBLE, not GONE, or disabled rows would collapse. The child views use GONE wherever they used 8. I also need to confirm that android.view.View is imported in this file. It probably is, since getView works with View, but I'll check rather than assume.

The same cleanup applies nearby. The timer list screen pads its list to a hard-coded 6 entries in prepareTimerItems. That should use a named timer-slot count so the number of slots is declared once. I'll look at where that count is defined and make sure it really is 6, so padding behaviour doesn't shift.

A test should confirm that visibility stays the same. A disabled timer on a non-fade device gives INVISIBLE on modeLayout. A disabled timer on a MODE_FADE device with version 99 or higher still gives VISIBLE. Effect type 65 on MODE_STROBE or BRIGHTNESS_MAX leaves the swatch and RGB label GONE with white info VISIBLE. Effect type 65 on other device types shows all three and hides runModeView. A non-65 effect with no matching item leaves modeLayout INVISIBLE. Effect type 0 on an enabled timer leaves modeLayout INVISIBLE. Checking with getVisibility against the named constants pins all of this down.